The save methods in BeautyPreferencesHelper all take their data in a parameter named `c`. This applies to the skin beauty map, the face shape map, the selected filter and the filter level map. The name says nothing about what is being stored, so the signatures are harder to read and IDE hints show a meaningless label. The parameters should have names that describe their contents. Behavior, storage keys and the JSON format written to SharedPreferences must stay exactly as they are, so existing saved preferences keep loading.

Each save method in this helper does the same thing. It opens the SharedPreferences editor for `PREF_NAME`, serializes the argument with Gson and puts the result under a fixed key: `HASHMAP_Skin_KEY`, `HASHMAP_Face_KEY`, `Filter_Enum` or `HashMap_HashMap_lv`. It then calls `apply()`. The only issue is readability. Every one of these methods names its payload `c`, which hides whether the value is a map of view ids to floats, a map of strings to floats, or a `Filter`. That matters most in the Javadoc'd skin method, where the comment talks about "the map" but the parameter doesn't.

I'm renaming the map parameters to `map` and the `Filter` parameter to `filter`, and updating the single `gson.toJson(...)` call in each body. I considered more specific names such as `skinBeautyMap` or `filterLevels`. The method names already carry that context, though, so a plain `map` reads fine and keeps the change small. I'm also leaving the odd constant names and the Chinese comment on the filter line alone. Renaming constants like `HashMap_HashMap_lv` is tempting, but it would widen the change, and I'd have to check whether those constants are referenced anywhere else.

Java parameter names aren't part of the call contract, so no caller has to change and the stored JSON is byte-for-byte identical. The one thing to watch is that every use of the old `c` in each body gets updated. A missed reference would fail to compile, not misbehave silently, so building the project confirms that. If there are tests, a round-trip check still makes sense: save a skin map, a face map, a filter and a level map, then read each back through the matching getters and confirm the values. That pins down that the keys and serialization are untouched.